The delivery-choice click handlers are hard to read and maintain. They call helpers with opaque names such as i.t.c.h_2.e, i.t.c.h_2.l and d(), and they read the fragment's callback field directly. The wanted outcome is the same behaviour written in readable, standard terms, matching the other listeners in the package, so future edits are less error-prone.

SelfDeliveryClickListener runs a null check on the owner fragment through i.t.c.h_2.e. It then reads deliveryChoiceFragment.callback as an i.t.b.l_2 and, if that is set, invokes it with "self_delivery" and calls d(). Otherwise it calls i.t.c.h_2.l("listenter") and throws. Nothing about these names is clear from here. The sibling listeners are moving to the Kotlin stdlib names Function1 and Intrinsics.throwUninitializedPropertyAccessException, and to getCallback() and dismiss() in place of d(). I want this listener on the same footing. IgnoreClickListener reads the same fragment through getCallback() and calls dismiss(), which confirms those are the members to use here.

I drop the this$0 null check, because owner is a final field set at construction. I keep the "listenter" message exactly as it is, typo and all, because callers or tests might match on it. Behaviour must not change: an unset callback still throws, and dismiss() runs only after a successful invoke. I still need to check that dismiss() closes the fragment the same way d() did. A test should check that the callback receives "self_delivery" and the fragment is dismissed, and that with no callback an UninitializedPropertyAccessException is thrown and the fragment stays open.